When a signed-in user opens the app, the passcode screen over the home lets them in without the server ever checking the passcode. Opening the app should sign the user in again with the entered passcode, and only a code the server accepts should unlock. A refused code should show an error.

Today navigateNext in SplashscreenActivity starts the home intent for the user's type and puts PasscodeActivity on top using its plain createIntent. The passcode fragment then hands the typed code straight to PasscodeResultLambda. Nothing asks the server, so the lock is only a local step. I want the splash to open the lock in sign-in mode and pass the user's phone number, since the passcode sign-in needs a phone. The fragment's completeAuthentication then sends the code through SignInViewModel.signInWithPasscode and continues only after the sign-in succeeds. That same call already drives the normal sign-in, so I reuse it instead of adding a separate check.

Other pieces have to change with this. The view model needs an optional callback so that it hands back control instead of emitting SignedIn. The fragment should store the passcode for the fingerprint only after a successful sign-in, and it should show the sign-in error in a snackbar. Because the home already sits under the lock, onSignInCompleted should probably bring that home back to the front with CLEAR_TOP and SINGLE_TOP, not stack a second one. A test should cover a parent opening the app. The right code should send Signin_SignIn and let them in. A wrong code should keep them on the lock.